Parsing station and route data in ModuleManager crashes on malformed input. A station location with no space in it, or a route name longer than three characters with no hyphen, throws an array index error. Such records should be skipped or tolerated instead, so that loading continues.

When parsing a station, the code splits `location` on a single space and reads `lArr[0]` and `lArr[1]` as lng and lat. If the string has no space, for example a lone coordinate, then `lArr[1]` throws. For routes, any name longer than three characters is split on "-" and both halves are read. So a name like "HANGZHOU" with no hyphen fails on index 1. Both failures come from trusting the format that the comments describe.

For stations, I return early when the split yields fewer than two parts. That skips this station, because lng and lat are required, and it fits the method's void-return flow. I should still check that skipping matches what the caller expects. For routes, I add `name.split("-").length > 1` to the existing condition, so a name with no hyphen leaves sname and ename empty, just as short names already do. A trailing hyphen like "HZ-" also gives length 1 and stays empty. Tests should cover "120.15" without a space, "HZSH1" without a hyphen, and that valid inputs still parse.